The address lookup code carries dead weight. Coordinates are read from each search result and never used, and empty strings are concatenated onto the postcode URL and onto city names for no purpose. This noise should go, with lookup behaviour left exactly as it is, so the code is easier to read and maintain.

In the loop over the search results, each point's "lon" and "lat" are cast to String and stored in locals that nothing reads. The parsing that matters happens inside the try, and a result whose display_name has fewer than three comma-separated parts is still skipped by the empty catch. In the postcode lookup, the request URL gets +"" appended after the trailing slash. In the city loop, each non-numeric part is built as " "+part+"". Neither empty literal changes the resulting strings.

I am removing the unused locals and the empty concatenations and nothing else. The HttpGet URL stays postcodeUrl plus the trimmed number plus "/". Inner spaces in the number are still not removed. The city parts are still joined with spaces and trimmed. Dropping the casts also drops their implicit type check, but their only effect would have been a ClassCastException if lon or lat were not strings, which is probably not a behaviour anyone relies on. Other files get similar tidying of unused locals and redundant casts.

A test should pin the exact URL requested for a number with leading and trailing spaces, and the joined city string for mixed numeric and text parts.